The terms-and-conditions screen builds its rows in code, and the local variables for sizes have misleading names. The one called _8dp holds 16dp converted to pixels, _4dp holds 10dp, and marginDp is really a 1dp pixel value. Anyone reading the padding, margin or arrow-size code gets the wrong idea of the layout, and the comment about the arrow repeats the wrong name. The variables should be named for the dp value each actually holds. Rendering must stay exactly as it is. This is part of a wider cleanup of confusing local names in screens built in code.

In this activity I take the display density and convert three dp values to pixels, using the usual scale-and-add-0.5 rounding. The results go into variables whose names don't match their contents. _8dp is 16dp, _4dp is 10dp, and marginDp is 1dp. _8dp sets the row's horizontal padding. _4dp sets the vertical padding and also the arrow's width and height. marginDp is the card's top margin that leaves the thin gap between rows. The comment above the conversion already describes 16, 10 and 1, so it is the names that disagree, not the math. The leading underscore and digit make them awkward Java identifiers as well.

I'll rename them to sixteenDp, tenDp and oneDp. That way each name states its value, and anyone changing a number has to change the name with it. I thought about names based on purpose, like rowPadding or arrowSize. But _4dp does two jobs, vertical padding and arrow size, so one purpose name would be wrong for one of them. Splitting it into two variables would be clearer, but it goes beyond a pure rename, and I want zero visual change. The arrow comment that says "_4dp pixels on each side" has to become tenDp too. I'm deliberately leaving the conversion arithmetic and all the call sites' values untouched.

The same kind of cleanup is going on in sibling screens, such as space_five becoming space_ten where it holds 10dp. So these names should match that style. No behaviour changes, so there is nothing new to unit-test. The check is that the project compiles with no leftover references to the old names. A layout snapshot or a manual look should show the same padding, the same 1dp row gap and the same arrow size at a couple of densities.